Several dimension constants in GiphyDimens (gif_list_radius, separation_between_gifs, small_gif_container_height, small_gif_height) are hardcoded integer resource IDs instead of pointing at the generated resources. When resources are regenerated, these numbers can go stale and resolve to the wrong dimension or fail at lookup. All of them should track the real resource IDs, like their neighbours already do.

Most fields in GiphyDimens already alias entries in R.dimen, such as disabled_alpha_material_dark or text_margin. Several still hold literal numbers, among them default_radius_circle_button, gif_list_radius, separation_between_gifs, small_gif_container_height and small_gif_height. Generated resource IDs are not stable between builds, so adding or removing a resource can shift them. A literal then points at some other dimension, or at nothing. small_gif_container_height matters most here because the doc comment says GiphyController.getSmallContainerHeight reads it, so a stale value would give a wrong layout height. The same kind of literal IDs appears in ViewIds for the album and media views, and I'm fixing those the same way at the same time.

The fix is to alias R.dimen like the other fields do, not to renumber the literals, because renumbering only postpones the next break. I need to confirm that each name exists in the dimension resources, otherwise compilation fails. In a library module, R fields aren't compile-time constants, so I should also check that nothing uses these fields in switch cases or annotations. A useful test resolves each field through Resources and checks that the dimension is found.